Cancelling a download job is unreliable: the job sometimes keeps processing files after the user stops it. When a job ends, listeners can be told twice that it finished, and the receiver that listens for the job-stopped broadcast is never unregistered, so it lingers after the job is gone. Also, when a job is resumed without a job ID, failed files are recorded with a placeholder date instead of a real job date. A cancelled job should stop promptly, report completion exactly once, clean up its broadcast receiver, and tie failure records to a job date only when one is real.

Right now cancel() calls mRestoreHandler.stopRestore() first and only then sets mJobCancelled. Stopping the transfer unblocks the download call in the loop, and the loop can check the flag before cancel() sets it, so it moves on to the next file. The flag is also a plain boolean written from the cancelling thread and read from the worker thread, so the worker may not see the change at all. I will set the flag first, then stop the restore, and make mJobCancelled volatile so the write is visible across threads. A lock would be heavier than this single flag needs.

The method that shows the finish notification also calls mListener.onJobFinished(mJobID). The two entry points already make that call in their finally blocks, and this method probably runs inside those try blocks, so the listener hears about the job twice. I will drop the call there and keep the finally blocks as the only place completion is reported, since they run on both success and exception. Those same finally blocks are where jobStoppedReceiver should be unregistered through LocalBroadcastManager, so the receiver no longer outlives the job. I still need to check that the receiver is registered on every path that reaches those finally blocks. LocalBroadcastManager probably ignores an unregister for a receiver that was never registered, but I should confirm that.

For failed non-exported records, restoreJobDate can be the RESUME_WITHOUT_JOBID value. Writing that onto the record ties it to a fake date. I will set the date only when it differs from that value, and leave the record's existing date in place otherwise.

Tests should check three things. First, a cancel issued while a download is blocked stops the loop before the next file. Second, onJobFinished fires exactly once, on both success and exception. Third, a failed record in a resume without a job ID keeps its prior date.